The tasks registry's dependency holder no longer lines up with the classes it builds. Where it creates the user-of-environment object, the tasks component view model factory and the fragment navigator, it passes named arguments whose labels do not match the parameter names those classes declare. Some labels are also misleading, for example a client id passed under a "department id" label. The module should build again, and each call should pass the same values under the names the constructors actually use. The registry's behaviour must not change.

The holder picks a UserOfEnvironment and a TasksEnvironment in three branches. If an owner is present it uses EXTERNAL, if the mode is TO_APPROVE it uses TO_APPROVE, and otherwise INTERNAL. Each branch passes clientId under the label currentEmployeeDepartmentId and userId under currentEmployeePositionId. The TasksComponentViewModel.Factory call uses the labels environmentUser, forSelection, isPhone and uiContext. The FragmentNavigatorImpl call uses navHostId, switchFeature, mainMenuFeature, createFeature and isTablet. Kotlin named arguments must match the declared parameter names. The declarations now call these clientId and userId; userOfEnvironment, singleSelection, forceNonTablet and context; and containerId, personCardProvider, docOpener, tasksCreateFeature and profileAsFragment. So these calls no longer resolve.

I fix the call sites and leave the declarations alone. Other code already reads these parameters under the same names, such as userOfEnvironment.faceUuid in the filters module and singleSelection in the view model. Renaming the declarations to fit this one caller would spread the problem to other files. I keep the arguments named rather than switching to positional ones. clientId and userId are probably the same type, and the navigator takes `dependency` twice, as both personCardProvider and docOpener. Positional arguments there could swap values without any compiler error.

Every value stays exactly as it is. The portrait-orientation check still feeds the flag now called forceNonTablet. tasksComponent.isTablet feeds profileAsFragment. forSelection feeds singleSelection. The view model is still keyed by uniqueHostKey alone. The navigator is still published only after its own onViewCreated has run. The names are only being made honest, so I am not reinterpreting any flag here. Any other callers of these constructors in the module probably need the same relabelling and still need a look.

Tests should check three things. First, that the module compiles. Second, that each of the three environment branches produces a UserOfEnvironment whose clientId and userId come from the right sources and whose faceUuid is owner or faceUuid as before. Third, that the factory receives the selection flag and the orientation-derived flag unchanged.